The asset screen (MyPropertyFragment) no longer compiles. The bank service interfaces now declare typed replies: the authorization-letter upload answers with the common state/result/descript reply, and the BiCai open-account check answers with its own reply type. The fragment still holds both calls as raw ResponseBody. It needs to build and behave as it did before, so submitting the authorization and checking whether the account is open keep working.

In MyPropertyFragment, the onPostExecute of the PDF task submits the authorization letter through mBankInterface.authFile. The open check builds a map with orgId, the decrypted phone number and flag=true, and sends it through RequestManager.creatBC().BCCheckOpen. Both results are stored in Call<ResponseBody>. The interface that creatBC() serves now declares its calls with concrete bean types, so BCCheckOpen presumably returns Call<BCCheckOpenBean>. authFile now probably returns Call<TestHe>. Once that holds, the ResponseBody assignments are type errors.

The fix that fits is to make each local variable match what the interface declares: Call<TestHe> for authFile and Call<BCCheckOpenBean> for the check. TestHe also has to be imported. I don't want to revert the interface back to ResponseBody. Other screens, such as the trade detail activity, already cast the callback object straight to TestHe, so typed calls are the direction the code is moving. The callbacks need checking. requestBcPost hands callListener an Object, which this fragment's callback probably already treats as BCCheckOpenBean. requestPost, however, passes a String to CallBackListener, so I have to check that RequestManager.requestPost accepts a Call<TestHe> and still produces the string the callback parses. Anything else in this fragment that calls these methods needs the same look. A test should confirm that the fragment compiles, that a successful authorization still reaches the callback, and that the open check still decides which screen opens next.